The registration screen and the find-password screen both run a resend countdown on the "get verification code" button. Each keeps the remaining seconds in a field named just `i`. That field is read by a background thread and by the UI handler, so it reads like a throwaway loop counter. Please give it a name that says what it holds in both screens. Behavior must stay exactly as it is: a 60-second countdown, the same button texts, and the same reset.

In ActRegister the countdown state is the field `i`, set to 60 when declared. When the user asks for a code and `judgePhoneNums` passes, the code calls `SMSSDK.getVerificationCode`, disables the button and shows "重新发送(" plus `i` plus ")". It then starts a thread that loops while `i > 0`. Each pass posts message -9, sleeps, and decrements `i`. At the end the thread posts -8. The handler redraws the label on -9. On -8 it restores "获取验证码", re-enables the button and sets `i` back to 60. ActFindPwd does the same thing with a for loop over its own field `i`. Because the name is a single letter, that shared state is easy to mistake for a local counter. It could also be shadowed by a real loop variable later.

I'll rename the field to `secondsLeft` in both activities and update every read, write, comparison and reset to match. The control flow, the message codes and the 60-second value stay untouched. I'm not pulling this into a shared helper, because that would go beyond a rename. I also won't change the existing threading between the worker and the handler. What needs pinning down: the first label shows 60, the count goes down on each tick, and on -8 the button text and clickability come back and the counter resets to 60. I'll also search both classes for any stray use of `i` that refers to the old field.